Text card menu entries are typed with the photo card's action type and an icon type whose meaning is unclear. This ties the text card menu to photo-specific actions and to an opaque icon type. Text card menu entries should carry a general menu action and a standard Compose vector icon, so they can be built and rendered like other menus.

TextCardMenuItem is a plain value object holding action, icon, title, on and locked. Right now action is a PhotoCardAction and icon is an M1.f_2, and the constructor takes the same types. Borrowing the photo card's action enum for text cards is wrong, and the icon type says nothing about what it is. I plan to retype action as MenuAction and icon as androidx.compose.ui.graphics.vector.ImageVector. The rest of the class stays as it is: title, the boolean flags, and the field assignments.

Every caller that builds these items now has to pass a MenuAction and an ImageVector. Those call sites probably live in other files and still need checking. On the rendering side, the TextCardMenuItem2 composable reads `selected`, but this class names the field `on`, so that check has to use `on`. A test should build an item from a MenuAction and an ImageVector, and confirm that `on` decides whether the selected styling shows while a locked item still gets the pro pill.